The ticket-entry screen has three rough edges. When no current site is cached, loading the list of sites crashes instead of just skipping the automatic destination choice. When submitting a bill fails on bad input, such as a non-numeric cargo count, nothing tells the user why the submit did nothing. And tapping the receiver-address row does not open the city picker; only its button does. All three should behave sensibly.

In loadPointsSucceed I currently read UserCache.getSite().getId() unconditionally, and the comment says the site must be non-null. Nothing guarantees that, so a missing cached site throws a null pointer exception. The two-site preselection only makes sense when there is a current site to exclude anyway. So I resolve curSiteId to null when getSite() returns null and add curSiteId != null to the size-equals-2 guard. That way endPoint simply stays unset. I prefer this to an early return because whatever follows in the method still has to run. With a null id, the equals comparison in the loop would also have picked both sites, so guarding before the loop is right.

For submission, doBill wraps its work in a catch-all that only prints the stack trace. A NumberFormatException from Long.valueOf(cargoInfo.cargoNumber) therefore just stops the submit with no feedback. I add App.showToast with a generic "check your input" message in that catch and update the comment near the count parse to match. I keep the catch broad rather than validating each field, since the catch is what already handles these failures. For the address, I let R.id.ll_raddress fall through to the btnReceiverAddress case in onClick. I still need to confirm that ll_raddress is registered with this click listener. Tests should cover a null cached site with two sites (no crash, endPoint unset), a non-numeric count (toast shown), and a row tap opening CityPickActivity.